When an image download fails, the fallback that serves the bundled empty2.png never closes the stream it reads the asset through. Each failure therefore leaks an open asset stream. The stream should be released on every path, including when the copy throws partway through.

In the download-failure branch, the code opens "empty2.png" from the AssetManager and wraps it in a BufferedInputStream named bis. It copies the bytes through a 2048-byte buffer into a ByteArrayOutputStream, then writes them to os and closes os. The output side is closed, but bis and the underlying apkStream never are. Because bis is declared inside the try, nothing outside the try can reach it. I'll move the declaration of bis above the try and initialise it to null. Then a finally block can close it when it isn't null. That null check covers the case where am.open throws before bis is assigned. Closing the BufferedInputStream also closes apkStream, so one close is enough.

I'm keeping the project's existing style. The close gets its own try/catch that calls printStackTrace, matching the outer catch. That way a failure while closing doesn't escape the callback or hide the earlier handling. Try-with-resources would be tidier, but the file's minimum language level still needs a look before relying on it. One gap stays open: if an exception is thrown before os.close is reached, os is still not closed. A test should make the asset stream throw partway through the copy. It should then assert that close is called on the stream while the IOException is still swallowed. It should also confirm the normal path still writes the full png bytes to os.